Several files use a generic two-value holder named `Pair`: the HTML/FB2 helpers, font registry, disk cache, connector geometry and settings handling. That name is probably ambiguous or clashes with another `Pair` type the code can see. The project should settle on one distinct pair type and use it consistently wherever pairs are built, stored, returned or cast. Behaviour must not change: HTML-to-FB2 conversion, title-info lookup, publish-info updates, font weight detection and cache eviction should all work exactly as before.

In this file, pairs appear in five places. `htmlReplacements` is a list of pairs, each holding a `RegexPattern` and its replacement string. The annotation conversion loop casts each list element to `Pair` and reads `first` and `second`. `findTitleInfoRange` returns a `Pair` of two `Integer` offsets covering the inner content of `<title-info>`. Its callers read those offsets back through `first` and `second`. The cover insertion code checks the result for null, and so does `updatePublishInfo`, which then unwraps the values as `Number`.

The problem is the type name, not the logic. `Pair` is a common name, and another class with the same name is probably reachable. That makes the unqualified references ambiguous, or quietly ties them to the wrong class. I want every site that builds or reads these holders to use one distinct type, `Pair2`, which keeps the same `first` and `second` fields.

I considered fully qualifying `Pair` at each use instead. That would make every raw cast and array constructor noisier. It would also leave the short name in place for the next person to trip over. Java has no import aliasing, so a distinct name is the cleanest option. Keeping the field names `first` and `second` means the bodies that read them stay as they are. Only declarations, constructors and casts change.

The most important edge case is mixing the two types. Most of these collections are raw `List` or `Iterable`, and elements are cast at the point of use. The compiler will not catch a producer that still builds the old type while a consumer casts to the new one. That would fail with a `ClassCastException` at runtime. So every producer and consumer has to move together. In other files that means `FontRegistry.namedWeights`, the font file lists and the variable-font result there. It also means the `DiskCache` eviction entries, the `ConnectorType` shape points, and the pair lists handled in `DispatchLambda`. `ColorPalettes.FontNames` still needs a look, because `SettingsActionHandler` will cast its elements to `Pair2`, so that list must be built from `Pair2` too. I also need to search the rest of the project for anything else that still calls `findTitleInfoRange` or iterates these lists with the old cast.

Nothing in the null handling changes. A missing `<title-info>` still yields null. The cover path then returns the content unchanged, and `updatePublishInfo` reports "the book has no title-info" and returns null. The pattern `<title-info\b[^>]*>` and the range arithmetic stay as they are.

Tests should pin down behaviour across the rename. The replacements should still turn "<p>One</p><h2>T</h2>" into "One\n\n<h>T</h>\n". `findTitleInfoRange` should return the inner range and ignore `<src-title-info>`. It should return null when there is no title-info. `updatePublishInfo` should still fail cleanly without one. Beyond this file, I want a font filename check that maps "Inter-Bold.ttf" to weight 700. I also want a cache eviction run that reads sizes from the pair entries without cast failures. Together these would show that no stale pair type is left in any producer or consumer path.